Double-tapping the plot on the important signals page can crash when the waterfall X range is not yet available, for example before any waterfall data exists. A double tap should still reset the plots' borders without failing in that state.

In the double-tap handler of the scroll behaviour, the code calls waterfallXRange.get() twice and immediately calls getKey() and getValue() on the result to set the spectre plotter's X borders. If that supplier returns null, which probably happens before the waterfall has any range to report, the first dereference throws a NullPointerException. The rest of the handler, which invalidates the spectre plot, sets auto borders on the waterfall's matrix plotter and invalidates the waterfall, never runs.

I read the range once into a local Map.Entry<Double, Double> and only call setBordersX when it is non-null. A single read also keeps both bounds from the same entry. I keep the invalidate calls and setAutoBorders outside the check so the waterfall still resets when there is no range. I could substitute a default range such as the MIN_LVL and MAX_LVL pair, but that pair looks like the level range, not an X range, so skipping the X reset is the cleaner choice. A test should double-tap with a null range and expect no exception and the waterfall reset. With a real range, the spectre borders should match it.